A comment on the kind-based constructor of ClassifiedAnalyticsEvent points readers to "ClassifiedAnalyticsEvent.2.kt" for the payment-warning form. That name no longer matches where that form lives, so anyone following the pointer is misled. The comment should name the right place.

The constructor taking first, second and kind picks the event name from kind. A kind of 3 gives "Sbr_Deal_PaymentWarn_Tap", any value other than 2 or 3 gives "Classified_Offer_RepairLead_Send", and 2 gives "Sbr_Deal_Payment_Tap". The comment above it names a file, "ClassifiedAnalyticsEvent.2.kt", for the payment-warning form. The sibling class that holds the other overloads is being renamed to ClassifiedAnalyticsEvent3, and its params call changes from params to toMap, so the pointer should now say ClassifiedAnalyticsEvent3.kt.

I am only changing the comment. The branch logic and the event strings stay exactly as they are. I'm not touching the odd nested-if form, because rewriting it would go beyond fixing a stale reference. I still need to grep for other references to the old name in comments or imports, since other files change alongside this one. There is no behaviour to pin down with a test here.